When a new Robolectric sandbox starts the test backend while another sandbox's server still holds the port, startup fails and reports that the port is taken by another process. A server we just closed ourselves should simply get time to release the port, so suites don't fail spuriously.

Today, Backend finds a server left in the system properties under RUNNING by another class loader and closes it if it is Closeable. It then calls StandIn.start straight away. Closing probably does not free the socket at once, so start can throw BindException. The outer catch turns that into an IllegalStateException saying another process holds the port and telling the user to pass -Dstandin.port. In this case that message is wrong, because the holder is our own server that has just been closed. I will wrap the start in a bounded retry loop. It sleeps 100 ms after a BindException and gives up once attempt reaches 30, so about three seconds at most.

I retry only when running was Closeable, meaning only when we actually closed something. A true conflict with a foreign process still fails fast through the same outer message. On the last attempt the exception is rethrown, so the outer handler still wraps it. Thread.sleep throws InterruptedException, so I need to check that the enclosing method already declares or handles it. A test should cover two sandboxes starting one after the other on the same port. Separately, the loyalty-count wait in StorefrontTest should wait for the exact value "40" rather than any non-empty text, so it does not pass on stale content.